System messages in the message centre can contain web addresses, and tapping one is meant to open the app's own web page on that address. Nothing currently guarantees that the address handed over is exactly the one in the message text. Many sites treat paths case-sensitively, so an address like one ending in a mixed-case page name must not be altered, for example by lowercasing. We want coverage proving that tapping a link in a system message opens the in-app web page on the address letter for letter as written. Otherwise a regression could silently send users to broken pages.

The existing Mine tests in MineJobsTest already walk from the Mine screen into the message centre and open message lists, such as the content-news case that ends on MessagePromptActivity. What is missing is the path through "System news" into InformationPromptListActivity and what happens when a message body contains an address. The list probably turns addresses into ClickableSpan links, either through Linkify-style matching or its own parsing. Any normalisation on that route, such as lowercasing the scheme, host or whole string, would break case-sensitive paths. I still need to look at how that list builds its links and which extra it puts the address under. I expect it to be IntentConstant.AdUrl, since that is what the web page activity reads for ads.

I'll write the test end to end through the real screens rather than calling a URL helper directly. The bug a user would see lives in the combination of text rendering, span creation and intent building, and a unit test on one helper could pass while the screen still mangles the link. I stub the message-center endpoint with a single system_message entry and the system-message endpoint with one item whose content reads "Read https://www.app-site.example/Notice/Q4.html". The mixed-case "Notice/Q4" is the whole point, because it makes any case folding visible.

The test has to find the TextView showing the full message, pull the first ClickableSpan out of its Spanned text and invoke onClick on it. That is what a tap on the link does, and it avoids guessing at touch coordinates. It then reads the next started activity from the Robolectric shadow and asserts that the AdUrl extra equals the address exactly. It doesn't pin the target activity class, only the address, so it stays focused on the reported behaviour. If the span lookup finds nothing, the test fails at the array index, which correctly signals that the address isn't linked at all.